The business-card recognition engine can crash with a null pointer when an all-uppercase name item is found but one of the neighbouring items it tries to reformat is missing. Separately, a failed write leaves the output stream open. Both paths should fail gracefully, without crashing or leaking the stream.

In BCREngine, when prePreItem is non-null and NameRefactor.isUpperCaseStr says its content is all uppercase, the code calls NameRefactor.refactorName on previousItem.mContent and typeTwoItem.mContent. The condition only checks prePreItem, so if either of the other two is null we dereference it and crash. I check each item on its own and refactor whichever one exists. I don't skip the whole block when one is missing, because that would throw away the reformat for the item that is present. A test should feed an uppercase prePreItem with previousItem null, then with typeTwoItem null, and expect no exception and the surviving item refactored.

In the writing section, the IOException catch prints the stack trace and returns status but never closes out_stream. I close it there and ignore any IOException the close raises, so it cannot hide the original failure or change what gets returned. I should still check whether out_stream can be null at that point, and whether the success path closes it.